Merging config rules in ConfigSyncManager can crash when a stored entry for the config name exists but has no payload. The sync should treat a payload-less stored entry the same as having no stored entry, and merge only the new rules instead of throwing.

Right now, when the entry returned by ConfigManager.getInstance().getEntry(configName) is not null, I read its rules by calling optJSONArray on existingConfig.payload. The guard checks only the entry itself. If the stored entry's payload is null, that call throws a NullPointerException inside the try block and the merge for that config is abandoned. An entry with no payload is probably one that was written partly or cleared. The fix is to extend the existing ternary so that a null payload also yields null for existingRules. mergeArrays already receives a null first argument when there is no entry at all, so this path should behave the same as the missing-entry case.

I prefer this over skipping or deleting the entry. Resetting stored state is not the job of this method. A test should save an entry whose payload is null, run the sync with new rules, and check that no exception is thrown. It should also check that the merged result equals the new rules and is written back into the config.